The category screen's keeper class is hard to read and search because several method names are misspelled. There is "initilize", "Holyday" and the "Viewwwith…Annimation" pair. A captured loop index is named `scecond_temp`, which says nothing about what it holds. Anyone grepping for "holiday" or "animation" misses these methods, and the odd names slow down review. Please give these methods and locals correctly spelled, descriptive names. The screen's behaviour must stay exactly the same, and no layouts, resources or other classes should need to change.

The class has a handful of misspelled identifiers. The private setup method is `initilizeWidgets` and runs from both constructors. The public method that fills the holiday container is `addDynamicViewsForHolyday`. It is called when the holiday section expands on click, from the second constructor, and from inside itself when "view more" adds another batch. The two collapse routines are `removeViewwwithAnnimationForHoliday` and `removeViewwwithAnnimationForEvent`. Each posts a Runnable to a Handler with a delay of 1, removes child 0 of its container, and calls itself again. It stops when `getChildCount()` reaches 0, and then applies the collapsed margins and background. In both row-building loops the click listener captures the loop index in `final int scecond_temp` and passes it to `handlingClickEvents.getPosition` along with "HOLIDAY" or "EVENT".

There is no bug here, only names that are wrong or meaningless. That matters because the recursive removal methods call themselves by name, and the holiday adder does too. A reader tracing the recursion has to match strings like "Viewwwith" exactly. The `scecond_temp` local hides what the existing comments already explain: it is the row's own position, frozen because `i` or `j` keeps changing after the listener is created.

I will rename `initilizeWidgets` to `initializeWidgets`, `addDynamicViewsForHolyday` to `addDynamicViewsForHoliday`, and the two removal methods to `removeViewsWithAnimationForHoliday` and `removeViewsWithAnimationForEvent`. Both captured indexes become `position`, which matches the parameter meaning of `getPosition`. Every call site has to move in step. That means both constructors, the header click branches in `onClick`, the self-calls inside the two Handler runnables, and the two "view more" paths in the holiday adder. If I miss one self-call, the code will not compile, so the compiler catches that part.

I am deliberately leaving some other misspellings alone, such as `arrayListEventAndHolyDays`, `img_view_control_occation` and `ll_dynamic_for_Event_occation`. Some of them mirror resource ids like `R.id.ll_dynamic_for_Event_occation`. Renaming those would spread the change into layout XML and generated resources. The request is to keep this change inside one class. Field renames can come later as a separate, wider change.

Three of the renamed methods are public, so the risk is callers in other classes. Since nothing outside this file is meant to change, I still need to search the project for the old names before finishing. A leftover reference would break the build. A reflective or string-based lookup would fail quietly, so I need to check for those as well. `initializeWidgets` is private, so it is not exposed. The new local name `position` must not shadow anything in those listener scopes. It sits in the loop body just before the anonymous `OnClickListener`, and I should confirm neither enclosing loop already declares a `position`.

A test should show that behaviour is unchanged. Expanding the holiday header should populate `ll_dynamic_for_Event_holiday`, and collapsing it should eventually leave zero children with the collapsed background. The occasion container should behave the same way. Clicking the row at index k should call `getPosition(k, "HOLIDAY")` or `getPosition(k, "EVENT")` with the row's own index, not the final loop value. Beyond that, a clean compile with no remaining references to the old names is the main check.